Grid and list spacing is applied the wrong way round. Vertical lists get row-style gaps, with a left gap per item and a right gap only on the last. Horizontal lists get column-style gaps. Each layout type should get the spacing that matches its orientation.

In `GridSpacingItemDecoration`, the switch on `layoutType` sends constant 0, TYPE_VERTICAL, into the branch that sets `outRect.left` to `spacing` and gives `outRect.right` a gap only when `itemPosition == itemCount - 1`. That is row behaviour. Constant 1, TYPE_HORIZONTAL, falls into the branch that pads left, right and top, with the last item getting the extra bottom gap, which is column behaviour. The existing comments even say "yet it pads…" and so admit the mismatch. The cause is simply that the two case labels are swapped.

I'll swap the labels and keep the branch bodies and the constant values as they are. The constants are probably passed in by callers elsewhere, so renumbering them would be riskier. The comments also need rewriting to describe the intended behaviour. The last-item check still relies on `itemCount`, and a single-item list is both first and last. A test should pin down both orientations. For TYPE_VERTICAL, each item gets left, right and top spacing, and the last item gets the bottom gap. For TYPE_HORIZONTAL, each item gets left spacing, and only the last item gets right spacing.